The Robolectric test classes for the reader each carry their own plumbing. They each empty the book database, write a book file to disk with a hand-rolled FileOutputStream block, poll until background work finishes, and tap the screen or a list row. These copies live in different places: ReaderWait, FileListTest, EpubUmdTest and SettingsTest. Tests reach into one another's classes to borrow them, and the two waiting helpers behave differently. I want one shared set of test helpers that every test uses, so the tests read alike and a fix to waiting or setup lands everywhere at once.

Today ReaderTxtTest gets its database from ReaderWait.emptyDatabase(), and it polls with ReaderWait.until(label, condition). It turns pages with ReaderWait.tap(reader, x, y). Its private file(name, bytes) helper makes the parent directories, opens a FileOutputStream, writes and closes it by hand, then returns the path. ReaderMenuTest repeats the same write block inline for stars.txt, and it also borrows SettingsTest.tap to click preferences. FileListTest has its own static write, rowNames and list-row tap, and EpubUmdTest keeps its own static waitFor, which FileListTest imports. So the same ideas are spread across four or five classes, and tests depend on each other's internals.

The waiting helpers differ. EpubUmdTest.waitFor takes no label: it loops up to 500 times, idling the main looper and sleeping 20 ms, then asserts the condition. ReaderWait.until carries a message. When a test that uses waitFor times out, the failure is a bare assertTrue with no hint about what was awaited. I want a single waitUntil(label, condition) that always takes a description. The EPUB/UMD and file-list call sites then get labels like "page shown", "place saved" and "charset and covers stored".

The plan is to gather the general test helpers into a TestSupport class: emptyDatabase, waitUntil, and the tap overloads (the reader-at-fraction tap and the setting-key tap). File-specific helpers go into a LocalBookFiles class: write(File, byte[]) returning the File, and rowNames. I use static imports of tap and waitUntil so call sites stay short, and I keep emptyDatabase qualified because every setUp assigns it to db. I could instead keep ReaderWait and have it delegate, but that leaves two names for one thing. I could also move everything into one class, but splitting file helpers from UI and database helpers keeps each small. Whether the list-row tap lands in TestSupport or LocalBookFiles still needs deciding when I move FileListTest's version. Because tap becomes overloaded, calls with a reader, a Setting and a ListView must resolve cleanly by parameter types.

Several things follow. ReaderTxtTest's file() collapses to one call through LocalBookFiles.write(...).getPath(), and it no longer needs the FileOutputStream import. ReaderMenuTest, FileListTest and EpubUmdTest drop their private copies and their unused imports: Looper, BooleanSupplier, ListAdapter, ArrayList, FileOutputStream. SettingsTest and ReaderWait probably need the same treatment, or need removing, and I must check every other user of ReaderWait.until and SettingsTest.tap before I delete them. The loop bounds and idle behaviour of the merged wait should keep the existing budget, so tests that passed before do not start timing out.

No new behaviour is under test. The existing assertions are the check: page text, offsets saved to the shelf, the end-of-book dialog message, bookmarks and the stored encoding and covers. They must still pass unchanged through the shared helpers. One thing to watch is that the merged waitUntil still idles the main looper before its final check, so dialog state such as progressDialog.isShowing() is current when the tests read it.